The Hawkins icon objects, such as the checkmark icon, are private to their own files, so other code in the module cannot use them. Their name and drawable sizes are private, and they are reached only through overrides with unclear names like getMetric or set, where getMetric returns the large drawable. Every icon should be usable across the module and expose its name and its small, standard, large and jumbo drawables directly through HawkinsIcon.

Right now CheckmarkIcon is a private object. It keeps "checkmark" in a private iconName and its four drawable IDs in private vals. It meets HawkinsIcon by overriding CompositeMetrics, diff, getMetric, putMetric and set. Those names say nothing about what they return: CompositeMetrics gives small, getMetric large, putMetric standard, and set jumbo. The brandMetric field is typed through HawkinsIcon.getMetric, which reads oddly. I am moving HawkinsIcon to plain properties, name plus small, standard, large and jumbo, and using its category type for brand. Here the existing vals become overrides, iconName becomes the overriding name, and the object becomes internal so the rest of the module can reach it.

I could rename the old functions and keep them as the contract. But declaring the vals as the interface members is simpler and gives each size one source. I keep the old functions as ordinary members, no longer overrides, so current callers probably still compile. Each of the other icon objects gets the same edit; CircleLetterAIcon is already internal. A test should check, for each icon, that name is the hyphenated drawable stem, for example "circle-letter-a-fill" and "back-30". It should also check that each size property resolves to its matching ic_hawkins_*_size drawable.